The media picked for the chat's next message reuses the general upload item, keyed by a `source` camera-roll id. That item cannot say how each picked file should be uploaded: as-is, or processed with the model's parameters. The chat draft needs its own per-item record holding the camera-roll id, role, face flag, picker selection id and this upload mode. Preselection, the send checks, sending, the attachment strip and removal must keep working exactly as they do now.

Today `ChatState.Data.uploads` holds `UploadMedia` items, and the view model reads them in several places. Preselection for `MediaGenerationRequest` keeps the non-null `mediaId`s. The FIRST_SOURCE_WITH_LAST_RESULT check requires media on the first message. `hasNoPendingReplies` treats a null list as "no media" for a non-optional source. Sending maps each item's `source` through a `when` over both `MelvarixItemId` kinds into `PathSource.Public` with `role.isSourceRole` and `hasFace`. The `medias` live data exposes the list to the attachments UI. None of this carries an upload mode.

I could add a mode field to `UploadMedia`, but that type is probably shared with the upload pipeline beyond the chat. So I'll give the chat draft its own data class, `ChatElement`, with `melvarixId`, `role`, `hasFace`, `mediaId` and `kind`. I'll rename the state field to `elements` so every reader has to move over. In this file the view model only swaps `uploads` for `elements` and `source` for `melvarixId`. The send mapping does not read `kind` yet; where the mode is set and consumed still needs a look. `ChatState.Data`, `AttachmentsAdapter`, `ChatFragment`'s remove callback and every place that builds draft items change as well, and those builders must now choose a `kind`.

The null-versus-empty contract must stay intact. Removing the last attachment has to leave null rather than an empty list, because the first-message check and `hasNoPendingReplies` both test for null. Tests should pin down four things. Preselection skips items without a media id and returns an empty list when the list is null. Removal filters by `melvarixId` and collapses to null. Sending maps image and video ids with their role and face flags as before. `medias` reflects `elements`.